In the crystal system editor, the primitive cell drawn with the "draw primitive" option is fixed to the lattice the cell had when it was last drawn. If I change the lattice system, for example from face-centered to body-centered, and toggle the primitive cell off and on, the old primitive cell still appears. Also, after going back to the initial coordinates, the view should show the conventional cell again, not a stale primitive one. The drawing should always match the lattice system that is set at that moment.

Right now `CellObject.setCell` takes a precomputed array of primitive vectors and builds `primitiveEdges` once, at that moment. `addPrimitiveCell` only reattaches that cached branch group. The vectors come from `MainPanel.doUnitCell`, which calls `getPrimitiveLatticeVector()` on the current `BravaisLattice` when the cell is set. If the user later changes the lattice system in the editor, the cached edges are never rebuilt, so toggling the primitive cell brings back the old shape. The root of the problem is that the snapshot is taken too early.

My plan is to pass the `BravaisLattice` itself into `setCell`, keep a reference to it, and build the primitive edges inside `addPrimitiveCell` every time it is called. That way the current lattice system is read when the cell is shown. `addPrimitiveCell` first calls `removePrimitiveCell` so an old branch never stays attached next to a new one, and then sets `showPrimitive`. When the lattice is null it returns without drawing anything. When the cell is null I also clear the lattice, so no stale lattice is left behind. Another option would be to make the editor push new vectors on every lattice change, but that spreads the responsibility across callers. Reading the lattice lazily keeps the fix in one place. `MainPanel.doUnitCell` then hands over `data.getBravaisLattice()` directly. `postRedraw` also re-runs `doUnitCell(false)` so that the cell and the boundary atoms are rebuilt after `ToInitialAction`.

The test should render an image with the primitive cell under fcc and again after switching to bodycentered, and assert the two images differ. It should then check that returning to the initial coordinates reproduces the starting image exactly. It should also check the child counts in `CellObject` when the primitive cell is toggled.